In the bids list test, the wait for all pages to load is fragile. After the first load and after a pull-to-refresh, the test only waits for the load-more footer to disappear and does not keep scrolling the list. It should keep scrolling, as the auto-bid test does, and the same footer wait should be shared across tests.

Right now the bids test looks up the footer once with `bids.findViewById(R.id.load_more_view)`. It waits for that view to become GONE, then after the pull it calls `layout` once and waits on the same footer reference. It never scrolls, so a later page is only requested if the list happens to reach the end by itself. Also, the footer looked up before the pull may not be the view the adapter shows after the rows are cleared. AutoBidTest already has a loop that scrolls near the end and lays out each time, so I want one shared helper in AppTestSupport that both tests call.

In that helper, `showAllPages`, I get the footer from the adapter's last view instead of `findViewById`. Then each poll sets the selection to `getCount() - 2`, lays out, and checks whether the footer is GONE. The footer only goes once a page comes back empty, which means no page is still in flight. In this test I call it after the first load and again after the pull brings back 2 rows, replacing the single `layout` call there. The checks that the adapter count matches right after the pull stay as they are.